The launcher does not work on a fresh start. The shared image loader is never configured before logos are displayed, so showing member images probably fails. Also, the send guarded by `isNeedToSend` starts out off, so it does not happen on first launch. Both should work from the first start.

In `onCreate` the activity uses the `imageLoader` field with `DisplayImageOptions`, but nothing calls `init` with a configuration first. Universal Image Loader probably refuses to display until it is configured. I am putting the init call right after `super.onCreate`, before the UI-thread runnable that starts the loads, so it runs before anything can display a logo. I use `ImageLoaderConfiguration.createDefault` with the application context so the loader does not hold on to the activity. A custom Application subclass could do this instead, but that also needs a manifest change; keeping it in the launcher is smaller. If the activity is recreated, `init` runs again; the library probably just ignores a repeat call, but I still need to check that.

The static `isNeedToSend` starts as false, so the path it guards does not run on a fresh process. The default becomes true. Because it is static, it lives for the whole process and is not reset when the activity restarts. That is why the Robolectric test base resets it to true before each test, along with the loaded flags and lists. Tests should start the activity against a local server and check two things: member logos display without errors, and the send happens on the first launch.